The playlist list presenter does not build cleanly against our RxJava 2 setup. Its event subscription field is declared with an unclear `BusSubscription` type. The terminate callbacks that hide the progress bar, hide the progress dialog and reset `loadingMore` are written as `CompleteAction` instead of the standard RxJava action interface. The imports it needs for the main-thread scheduler and the disposable types are also missing. I want this presenter to use the standard RxJava 2 types, like the other presenters being updated. Its loading, paging and progress behaviour must not change.

The presenter already chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnTerminate(...)` in four places: the initial `fetchOne`, the single that shows a progress dialog, `fetchPaged`, and the later `fetchOne` refresh. Each terminate callback is an anonymous `CompleteAction` whose `run() throws Exception` hides a progress bar or dialog, or clears `loadingMore`. That signature is the same as `io.reactivex.functions.Action`, so I can swap the type and leave every body untouched. The `eventSubscription` field is a `BusSubscription`. The sibling presenters hold their bus subscriptions as `io.reactivex.disposables.Disposable`, so I am giving this field that type too. I am also adding the missing imports for `AndroidSchedulers`, `Action`, `Consumer` and `Disposable`.

I am keeping `doOnTerminate` and not switching these chains to `doFinally`. The suggest presenter uses `doFinally`, but here I only want to correct the types without changing when the callbacks run. `doOnTerminate` fires on success and on error, so the progress bar and `loadingMore` are still reset on both paths, as they are today. Whether a dispose during loading should also reset them is a separate question.

Beyond this file, I still need to check where `eventSubscription` is assigned. That is probably a bus `subscribe` call, and it must now return a `Disposable`. I also need to check where it is disposed, so the calls match the new type. The `Consumer` import suggests that the subscriber callbacks elsewhere in the file use, or should use, `io.reactivex.functions.Consumer`. Those callbacks need a look too. A test should confirm that the class compiles and that `hideProgressBar` runs after both a successful and a failing `fetchOne`. For paging, it should confirm that `loadingMore` returns to false after a paged fetch succeeds and after one fails.